After someone finishes registering, their own profile page should show what they just entered: their age, as "N岁", and their occupation name, such as "程序员". The registration test currently stops at checking the server record and the local user info. It never checks that profile page, so a wrong or empty age or career there could go unnoticed.

The registration test already confirms that the server stores occupationTwoId 11 for user "3". It also confirms that UserManager holds the nickname "晓晓" and reports isRegister(). What nobody checks is whether MineMainActivity, opened for that user with userId 3 and type 1, turns the stored birthday and occupation into readable text. tv_ago and tv_career are the fields that matter. The age should match the `age` value the test already works out from the chosen birthday. The career should be the occupation's name, not its id.

The page loads its data asynchronously, so I can't assert right after setup(). The test needs something to wait on. The page's loaded bean is the obvious candidate, probably exposed through a getMainBean() accessor that I still need to check or add. Once it is non-null, I compare the two TextViews exactly. If either label comes out wrong, the page's mapping from fields to text probably needs fixing too.